The URL field that every request in ApiClient is built from is misleadingly named. UrlConfig.emptyUrl holds the API base (it is set to apiBase), yet the name suggests a blank or placeholder string. Anyone reading calls such as chargeDirect, login, logout or getUserInfoWithKey has to go check UrlConfig to learn where the requests are actually sent. The field should have a name that says it is the API base in use. Every endpoint must keep resolving to the same address as before, and no request behavior should change.

In ApiClient, every endpoint builds its URL by joining UrlConfig.emptyUrl with a relative path. Examples are "user_charge_direct.php", "user_get_token.php", "user_login.php", "messenger/captcha_app.php" and "user_logout.php". In UrlConfig, emptyUrl is declared as a public static String set to apiBase. It sits among fields like nativeUrl, listUrl and agreementUrl, which are built from webBase plus a page and query string. So emptyUrl is really the API base these calls talk to, but its name says the opposite. That misleads anyone reading a call site or tracing a failed request, and it makes the field look like a leftover to delete.

The fix I want is a rename to activeApiBase. "Active" tells the reader this is the base requests actually use, and "ApiBase" ties it to apiBase, which it is set from. The field stays a mutable public static, initialised the same way, so the value each request sees does not change.

The code suggests another route: have each call site concatenate UrlConfig.apiBase directly and drop the field altogether. I'm not taking it. emptyUrl is a separate, non-final static, so some other code may reassign it to point the app at a different backend without touching apiBase. Folding it into apiBase would quietly break that. I haven't confirmed any such assignment yet, but keeping a separate field under a clearer name costs nothing and keeps that option open. A deprecated alias named emptyUrl would also be possible. But because the field is mutable, two names could drift apart if anyone assigns one of them, so I would rather rename it outright.

Inside ApiClient, every usage moves together. That covers both chargeDirect steps, the token fetch, and the encrypt-code URL inside the refresh-login flow plus the user_login request built in its response handler. It also covers both device_notification_set calls (one sends headers, one sends an empty HashMap), checkCaptcha, verifyCaptcha, getWebmailUserStat, the two user_get_info requests, the payment maintenance list, charge settings and logout. Paths, payloads, headers and callbacks all stay as they are. Only the base identifier changes.

Because the field is public, the rest of the project needs a search for emptyUrl: other clients, activities, web-view setup, and any debug or environment-switching code that assigns it. All of these must move to activeApiBase or the build will fail. The build breaking is useful here, since the compiler will point out any spot I miss in Java sources. Reflection or string-based lookups of the field name would not be caught that way, so they still need a look.

A test should check that, right after UrlConfig is loaded, activeApiBase equals apiBase. It should also check that a representative request such as logout or getUserInfoWithKey targets activeApiBase followed by the expected path, so the resolved URLs match what the old field produced. If some code does reassign the field at runtime, a second case should set activeApiBase to a different value and confirm that new requests pick it up. That guards the reason for keeping it separate from apiBase.